The start-screen tests no longer compile. The shared test helper that boots the game into the village (and possibly others used alongside it) can now throw a checked exception, probably because startup now involves loading resources or the emulated phone. The tests for the pause menu, focus handling, messages, map soft keys, battle-mode keys and view loading need to build again. Any startup failure should appear as a test error with its original exception and stack trace, not be swallowed or wrapped.

Every test in StartTest begins with Phone.village(), then drives the game with Phone.press and reads the resulting state. The methods are declared with no throws clause, so once the helper they rely on declares a checked exception, javac rejects each of them. QuestTest is in the same situation. The new ScreensTest and PurchaseTest probably use the same helper, and their test methods declare throws Exception from the start. In PurchaseTest, the private helpers that only call Phone.press, Phone.choose and the sms methods carry no throws clause. That suggests the checked exception comes mainly from setting up the village, though I should check the Phone helpers to be sure.

The code suggests a few alternatives: catch the exception inside each test, wrap it in a RuntimeException within Phone, or move startup into a @Before method. Catching in each test adds noise and risks hiding the real cause. Wrapping inside Phone would keep the test signatures quiet, but every new test class would then inherit an unchecked wrapper around what is really a setup failure. A @Before field would change how each test gets its own fresh GameState. JUnit 4 already reports any thrown exception as an error with its full trace, so adding throws Exception to each affected @Test method is the smallest and clearest fix.

I am only changing the method declarations. The test bodies, key sequences and assertions stay exactly as they are, so this change adds no new behaviour to pin down. The check is that the class compiles and that each test still passes or fails for the same reasons it did before. I will make the same edit in QuestTest and keep the new test classes consistent with it.